Three test classes each carry their own copy of a helper that simulates a GPS fix, and the copies have drifted apart. The MapsActivity one stamps fixes with the current clock, so a test has to idle the looper for seconds before a second fix is accepted. I want one consistent fix helper that every server-backed test shares.

Right now HomeLocationTest and RadiusAlertFragmentTest each keep a private fixTime counter starting at 1_000_000 and a private fix(lat, lng). Each call advances the counter by 60_000 ms and sets both time and elapsed-realtime nanos from it, so consecutive fixes are a minute apart. The RadiusAlertFragmentTest copy also idles the main looper before simulating; the HomeLocationTest copy does not. MapsActivityTest has a static fix that uses System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. Because of that, a later fix can fall inside the request interval and be dropped, which is probably why one test idles for 11 seconds before its second fix.

All of these classes extend ServerTest, so I'll move a single protected fix there, taking the minute-spacing approach and idling both before and after simulateLocation. It gets the LocationManager through RuntimeEnvironment. The per-class copies, their fixTime fields and the now-unused Location and related imports go. The looper idle in MapsActivityTest becomes unnecessary. AdminActivityTest statically imports MapsActivityTest.fix, so that import goes and startAdmin turns from a static method into an instance method so it can call the inherited fix. Any caller of the static startAdmin still needs a look. Tests should confirm that back-to-back fixes both arrive without a clock advance.